The EDI console has a connection wizard, but its back end offers nothing for importing EIF files. The EIF import wizard needs a set of back-end operations. One holds the wizard for a single session at a time, refusing others. Others release or take over that hold, say which session has it, and clear the import history. It must also hand the file to the translator's import facility and list the validation, FA and transformation maps the last import brought. A last one says whether an interaction already exists between two document flows. Without these the import wizard cannot run end to end.

Today the database class of the EDI wizards serves only the connection wizard: routing objects, actions and attribute lookups, each a call to a stored procedure through execProc and tds2Info or tds2InfoList. The EIF import wizard needs its own calls at this layer. The service and bean layers will forward to them. The SQL side probably grows procedures ED_EIF_LOCK, ED_EIF_UNLOCK, ED_EIF_OVERRIDE, ED_EIF_SESSIONID, ED_EIF_CLEARHISTORY, ED_EIF_MAPS and ED_INTERACTION_EXISTS, and that still needs a look in the wizard's SQL script.

The lock, unlock and override procedures all take one VARCHAR session id and return only a status. So I use one method, setEIFWizardLock, that takes the procedure name, rather than three near-identical methods. The status overload of execProc with an expected 0 turns the lock's refusal of 1 into an exception, and the caller sees that as the refusal. A small helper, string, builds the one-VARCHAR parameter array that several calls share. Clearing the history also expects 0. Selecting the imported maps reuses MAP_CLASS and MAP_COLUMN_FIELD_MAPPING, so the map type V, F or T is the only difference. Each type then reaches the UI as the same EDIMapInfo list the connection wizard already knows.

For edge cases, the session id query returns null when no row comes back or the result is null, because "nobody holds the wizard" is a normal answer. The unlock side must accept a null id, which releases the lock whoever holds it; the test cleanup relies on that. How the procedure treats the null needs checking. The interaction check expects exactly one row with a numeric FOUND column and reads it as a Number so the driver's integer type does not matter. TabularDataSource must be imported for these reads.

A test through MgmtFactory against the real database should cover several cases. Taking the lock in one session makes a second session's lock fail. The held session id reads back, and a null unlock clears it so the id reads null again. Override takes over the hold. Clearing the history empties all three map lists. The interaction check should give false for a pair of flows with no interaction.